The gift-handling methods in View_MessageBox are cluttered with explicit casts on values read from gift entries. Kind and category are cast to byte, and param, count and sequence are cast to int, both in local variables and in the sequence comparisons. The getters already return those types, so the casts add noise and suggest a conversion that never happens. A reader can easily assume that narrowing or widening is going on. I want these methods to read the gift fields directly, with no change in behaviour, so the code says what it does.

Several methods here read a gift entry from either the gifts array or the giftServer array. They copy its kind, param, count, sequence and sometimes category into locals, then pass them to Applet.tempCompensation.Set and Apply, or compare the sequence against target_seq. Each read has a cast in front of it: (byte) on GetKind and GetCat, and (int) on GetParam, GetCnt and GetSeq. The same pattern appears in the friend-gift apply, the apply-all loop, the sequence lookup, the unused g_seq read, the message gift apply, the server gift apply, the server sequence lookup, and the block that picks a network request from cat.

The only file that needs editing is this one, so the getters on the gift entry type must already return types that fit these locals without a cast. Java will not let an int go into a byte local without an explicit cast. So GetKind and GetCat probably return byte, since no other type widens to byte implicitly. GetParam, GetCnt and GetSeq return int or a narrower integral type. In every case the cast is an identity conversion or a widening conversion that Java would apply anyway, and dropping it leaves the generated code unchanged. Before touching anything, I'll confirm the getter signatures on the entry class. If any of them turns out to return a wider type, removing that cast would either fail to compile or, for the comparisons, change the semantics.

The comparisons deserve a careful look. In the two lookups, the sequence value goes through (int) before being compared with target_seq. If GetSeq returns int, the comparison without the cast is the same. If it returns short or byte, binary numeric promotion widens it to int anyway, so the result still doesn't change. What matters is that the cast never narrowed anything. I'll check that target_seq is declared in a compatible integral type so the promotion stays the same.

I'm limiting the work to deleting the casts. I won't rename locals, change local types, or fold the locals into the Set calls. It would be tempting to inline g_kind, g_param and g_cnt straight into Applet.tempCompensation.Set, or to delete the unused g_param and g_seq locals that carry @SuppressWarnings("unused"). Those locals and annotations are still kept for now. Removing them is a separate cleanup, and it would also touch the comments explaining why the friend-gift path forces param to 0 while ApplyGiftAll passes the stored param. Keeping this pass purely about casts means a reviewer can see at a glance that nothing moves.

Nothing else in the methods changes. The bounds checks against GetListCnt and GetListServerCnt stay as they are, as do the Apply flag arguments, the early returns, the EndServerGiftRecieve call after a failed server lookup, and the cat-based choice between the two network requests. I'll also leave the stray trailing whitespace after the cnt line in the last block alone, so unrelated edits stay out of this change.

For verification, the main check is that the file compiles without new warnings about lossy conversion. A behavioural test should pin down a few things: that ApplyGiftAll and the single-gift apply paths pass the same kind, param and count to the compensation as before; that the friend-gift path still uses 0 for param; that a server gift with cat 0 and one with nonzero cat still go to their respective requests; and that the sequence lookups still find an entry whose stored sequence equals target_seq, including values near the top of the type's range, where a hidden narrowing would show up.